CallbackNodeElement extends an unclear base type, le6, and overrides methods named f() and h(). That hides its role as a Compose modifier element. It should sit on the standard Compose element contract with the usual create and update names, so it reads and links like the other modifier elements.

CallbackNodeElement holds a Function1 callback. Its f() builds a CallbackModifierNode and copies the callback in. Its h() takes an existing node, casts it, and swaps in this element's callback. Those are plainly the create and update steps of a Compose modifier element, but the base le6 and the one-letter names make that hard to see. Related elements such as IntrinsicSizeModifier2, ProxyNodeElement, HazeSourceElement and DisplayingDisappearingItemsElement are moving to androidx.compose.ui.node.ModifierNodeElement with create and update. I'll do the same here instead of keeping a local alias.

The method bodies stay as they are, so behaviour should not change. I need to import ModifierNodeElement, and Modifier is already imported. The return type stays Modifier.Node and the parameter stays Modifier.Node. Callers that invoke f() or h() directly on this element still need a check. Equality and hashing are outside the renamed methods, so they need a look too, since update only runs when elements differ. A test should confirm that create yields a node carrying the callback and that update replaces it on a reused node.